MainSettingFragment has small readability problems. The newInstance factory stores the new fragment in a throwaway local before returning it. The personalized-recommendation checkbox listener names its checked-state parameter just "b". This is part of a wider tidy-up of the fragments, and behaviour must stay exactly the same.

In MainSettingFragment, newInstance builds a MainSettingFragment into a local variable and returns that variable right away, so the local adds nothing. The personalizedCheckBox listener's onCheckedChanged takes a boolean called "b". That branch sets personalizedLabel's colour to R.color.V5 and shows the "个性化推荐已开启" toast, so a reader has to work out what "b" means. I'll return the new instance directly and rename the parameter to isChecked. This matches the same cleanup in MainTaskFragment, where one-use locals are folded into the calls that use them.

Neither edit touches behaviour. The factory still returns a fresh fragment. The listener is still an anonymous CompoundButton.OnCheckedChangeListener, and both branches run on the same condition. I'm deliberately not switching it to a lambda, to keep this pass to renames and inlining. No new test is needed. Existing checks that toggling the checkbox changes the label colour and shows the toast should still pass.